The menu loader no longer compiles against the updated shop API. It still calls the old coordinate-based shop listing, and it logs failures through a logger this file can no longer reach. The menu screen needs to load its categories, nearby shops and banners again.

Today `loadMenu`, an extension on `MenuListViewModel`, starts three async calls: item categories, shops via `getShops(lat, lon)` as Floats, and main banners. On failure it logs through `log.e` and sets `error`. The shop API now exposes `searchShops` with four positional parameters. Other callers pass the coordinates as the second and third arguments and null for the first and fourth. I'll use the same shape here, still narrowing `lat` and `lon` to Float.

The failure path should log through `logging.AppLog.e` with the exception's localized message. It should still set `error`, and the loading state still ends on both paths. Because this is an extension, it needs `shopRepository`, `bannerRepository` and `applyLoadedData` to be visible, so those stop being private in the view model. A test should pin down that the coordinates reach `searchShops` in the right positions, and that a failure sets `error` and clears loading.